The failure-dialog check in the lead form test waits for the alert dialog with its own copy of the idle-and-poll loop. That loop duplicates the shared await helper in TestApp, which accepts only an AtomicReference. Tests should be able to wait on any condition with the same ten-second, looper-idling behaviour, and this duplicate loop should go away.

Right now assertFailureDialog keeps an AtomicReference<AlertDialog> and runs its own loop: idle the main looper, check ShadowAlertDialog.getLatestAlertDialog() for a dialog that isShowing, sleep 10 ms, give up after 10000 ms. That is the same loop as TestApp.await, except it polls a computed condition instead of reading a reference. So I'll add a Supplier<T> overload to TestApp and have the AtomicReference version delegate to it through result::get, leaving one loop. I'll also capture the value in the loop condition instead of calling get a second time on return. For a supplier that reads changing state like the dialog lookup, a second call could give a different answer than the one that ended the loop.

The test then passes a lambda that returns the dialog when it is non-null and showing, or null otherwise, and works with a plain AlertDialog. The message assertion, the log check, and the positive-button click stay the same. If the timeout runs out, await returns null, and Shadows.shadowOf then fails the test, as it does today. Other callers of the AtomicReference overload should keep compiling, but I still need to check that no call site passes something that matches both overloads ambiguously.